The address widgets look up their child views through `R.ViewIds.*`. That is not how the module's generated resource class exposes view IDs, so these lookups do not resolve against the layouts they inflate. The departure city-and-address row and its sibling widgets should find their views through the standard resource IDs. Otherwise the module cannot build, and the rows cannot wire up their text fields and click handlers.

In `DepartureConfirmCityAndAddressItem`, the constructor inflates `departure_search_city_and_address_item` with itself as the root. It then calls `findViewById` for the linear layout, the start-tag image, the select-city text, the drop arrow, the divider, and the city and address edit texts, all keyed through `R.ViewIds`. Android's generated R class puts view IDs in `R.id`, so `R.ViewIds` probably does not exist in the build and this code does not compile. The fix is to key every lookup on `R.id` with the same ID names. Nothing else in the constructor moves. The select-city view still gets `cityClickListener`, `updateStartTagAndHint()` still runs only after every view is assigned, and the cast of the layout's background to `LayerDrawable` that follows is left alone. I considered adding an alias class, but that would just spread a nonstandard name further.

The same pattern appears in the header view, the common address item, the backup-server layout, the tip view and the bottom button layout. Each needs the same switch to `R.id`. `CommonAddressItem` also has a plain import of `R.ViewIds` that goes away. Some sibling files import classes that probably need checking too, such as `AddressParam`, the dp helper and the tracker. For each ID name I still need to confirm it exists in the layout being inflated; otherwise `findViewById` returns null and the first listener call fails. A simple inflation test that checks every field is non-null would catch that.